Every pager that uses a page-number or last-id token strategy gets its "list of items in a page" extractor from oddly named helpers whose behaviour is unclear. The post screen uses a different one from the rest. All paged screens should extract page items the same, readable way.

Right now PostPresenter builds its pager with a PageNumberTokenStrategy fed by PageDataHolder$$CC.empty(). The interactors and the search PostPresenter use f_2.b() instead, and LikedPostsInteractor passes it to LastIdTokenStrategy. Neither name says what it returns. "empty" hints that the post screen's strategy may not be reading real page items, which would break how the next page number is worked out. I want one named, generic extractor on the PageDataHolder interface itself, since that interface already means "page that exposes its items". A static method there beats repeating a lambda at every call site.

The extractor returns getPageData() when the page is a PageDataHolder and null otherwise. That needs an unchecked cast. I still need to check that both strategies handle a null list. Every call site moves to the new method. The stale imports go, and each file needs PageDataHolder imported unless it is already there. A test should pin down that a holder yields its list and a non-holder yields null.